The UI layer and sprite APIs mix naming styles. Methods such as SpriteLayer's Load and SpriteImage's CreateFromImage are capitalized, while the surrounding calls (findByName, setScale, resetAndShow) use lower camel case. Load also does not say what it does, which is play a UI layout from a JSON file into a parent layer. Callers like the arena PvP rank list should use consistent, descriptive method names so the code is easier to read and search.

In the PvP rank request, every entry in the player data gets a fresh SpriteLayer from resetAndShow. That layer then has Load called on it with arenaLayer.heroListLayer, "Arena_1.json", "layer_hero" and arenaLayer. The hero icon is built by calling CreateFromImage into the "heroiconlayer" sublayer. It picks herohead_0500.png when headPic is 1 and herohead_0501.png otherwise. These two capitalized names are the odd ones out beside findByName, setScale and castTo. I am renaming Load to playUi and CreateFromImage to createFromImage on the shared classes rather than adding wrapper aliases. Aliases would keep two names alive, and that inconsistency is exactly what needs to go. The arguments and behaviour stay the same, so each call site only needs its name changed.

Because these are shared APIs, every caller has to move together or the build breaks. PvpRefreshAction does the same thing for the player list. ServerListLoader loads "LoginMain_1.json" for the server range and last-login server layers. I'll search the project for any remaining Load( and CreateFromImage( on SpriteLayer and SpriteImage. I also need to check that no subclass overrides the old names. If one did, the override would quietly stop being called. A successful compile is the main check. Beyond that, a quick UI smoke test should confirm the arena list still shows the right head image for headPic 1 and for other values.